The height and weight chart observer no longer fits the rest of the chart screen. It still uses an old child-age type, while the fragment and the family child's age calculation now use the standard ThreeTen period. It also starts the record load through an unclear generic launch helper instead of the view model, and it reads the chip group's checkable state through a field that is not available. The observer should build against the current types and keep its behaviour: load the child's records from birthday to today, then preselect the age-range chip for the child's age in months.

Today, when the child changes, the observer falls back to today if the birthday is null. It then launches FetchCurrentChildCoroutine on the view model's scope through com.bumptech.glide.c_2.V, passing a null continuation and a trailing 3. It unchecks the third chip and asks familyChild.calculateAgeOn(LocalDate.now()) for a ChildAge, reading its years and months fields. From those it builds totalMonths and picks range_1_chip for 0 up to but not including 12, range_2_chip for 12 up to but not including 24, and range_3_chip otherwise. In each range branch it reaches the checkable group through ((ChipGroup) binding.chipGroup).s0. The fragment has already moved to org.threeten.bp.Period and ChronoUnit, so ChildAge is the wrong type here, and that field access on ChipGroup does not resolve.

I switch the local type to Period and read getYears() and getMonths(). Multiplying by 12L keeps the sum in long, so the existing comparisons stay as they are. I get the checkable group through the static accessor com.google.android.material.internal.a_2.s0, which takes the ChipGroup, and I leave the map and chip-id handling untouched. For the load, I call secondViewModel.loadCurrentChildRecords(birthday, now) rather than wiring a coroutine block by hand through an opaque launcher with magic arguments. That keeps scope handling inside the view model and makes the call readable. The other option would be to keep the launch helper and only fix the types. I reject it because the helper's signature is unclear and the fragment itself has moved away from that pattern.

One thing still needs a look. According to ChartViewModel's comments, FetchCurrentChildCoroutine posts currentPeriodData, which backs weightData, while loadCurrentChildRecords posts childRecordsData, which backs heightData. I need to confirm the weight records are still fetched somewhere once this call changes. I also need to check that loadCurrentChildRecords on the view model launches on its own scope, since the observer no longer does.

The edge cases stay the same. A null birthday loads from today to today. A null age counts as 0 months and selects the first range. A null binding still ends in the uninitialized-property path rather than a silent skip. Tests should cover these cases:
- an age of 1 year 5 months gives 17 and checks range_2_chip
- exactly 12 months and exactly 24 months land in the second and third ranges
- a null age checks range_1_chip
- the view model receives the birthday and today, or today twice when the birthday is missing